The host activity type across these screens and dialogs is referred to by the unclear name `e2.k`. That hides that it is the AndroidX `FragmentActivity`. Callers should use the real `androidx.fragment.app.FragmentActivity` type so the code reads plainly and matches the framework API it uses.

In LanguageDialogCallback the host is typed as `k` from `e2.k`. It is set to the application context cast to `FragmentHost` when the context is one, and otherwise to null. It is then used to show the confirm dialog through `host.y0()` inside a try. The `e2.k` name says nothing, and the same type appears under that name in many other callers: payslip opening, bottom sheets, base fragments and leave request steps. I want each of them to name `androidx.fragment.app.FragmentActivity` instead.

Here it means swapping the import and the local variable type. The null and instanceof behaviour stays the same, and so does the skip when the context is not a `FragmentHost`. I still need to check that a `FragmentHost` really is assignable to `FragmentActivity`, because otherwise the ternary won't compile. The same check applies to `W()` return types elsewhere. A compile of every touched caller is the real test.